ValidatePeriodUseCase no longer lines up with the code around it. The validity helpers, the period exception type and the Kotlin runtime null-check helper now go by standard, readable names, and the callers in the deep-link lock/unlock action and the key detail screen already catch the exception under its new name and read its error code through a getter. This use case still refers to the old names, so it will not compile with the rest. It should build against the current names while keeping its validation rules and logging exactly as they are.

Today validateKeyPeriod checks keyType for null, reads the current true time and takes epochFrom from the condition, or 0 when the condition is null. If the current time is earlier than epochFrom it throws NotToReady. A TICKET is then valid only when the condition is non-null and passes the ticket check. Any other key type stays valid unless a non-null condition fails the general check. If the result is not valid it throws Expired. validateDealPeriod builds a range that ends at the end of today and throws NotToReady when the current time falls outside it. Both methods log a ValidatePeriodException as "Invalid period" and rethrow it, and they map any other exception to Unknown after logging "Failed to validate start end time".

The problem is only in the names. This file still imports Intrinsics from jvminternal, refers to the exception as ValidatePeriodUseCase$ValidatePeriodException, and calls EvreZaValidity.isTicketValid and EvreZaValidity.isValid. EvreZaValidity now uses kotlin.jvm.internal.Intrinsics and exposes isAvailable and isWithinValidPeriod. DeepLinkLockUnlockAction and KeyDetailFragmentTask import ValidatePeriodException from the usecase package and call getErrorCode(). So this file has to follow: the new Intrinsics import, the top-level ValidatePeriodException in the throws clauses, the throw sites and both catch blocks, and the renamed helpers.

Mapping the helpers needs care. I take the TICKET check to be isWithinValidPeriod and the general check to be isAvailable. isAvailable returns true for a null condition, and otherwise returns true if the condition is unlimited or within its valid period. That fits the non-ticket branch. The other mapping would let an unlimited ticket pass, or make other keys ignore the unlimited flag. I am keeping the explicit null guards in both branches rather than leaning on the helpers' own null handling. That way the TICKET-with-null-condition case still gives false and then Expired, as the method comment says, whatever the helper does with null. The non-ticket branch never calls the helper with null anyway. A simpler call would make the ticket rule depend on helper internals, so the guards stay.

Some things do not change. NotToReady is still checked before the switch. The two catch blocks stay in the same order, with the specific exception type caught before the general Exception, so a period exception is rethrown unchanged and not turned into Unknown. The INSTANCE singletons are still what gets thrown. The nested names Expired, NotToReady and Unknown under the exception type are the same, so only the outer name changes. validateDealPeriod still only ever throws NotToReady or Unknown, and its range logic is left alone.

Other places still need a look. Any remaining reference to the old nested exception name or the old helper names elsewhere in the project would now fail to build, and the callers' use of getErrorCode() has to match however the exception's error code is declared. Only this file and a few callers are in my hands here, so a project-wide search for the old identifiers is the quick check.

A test should pin the behaviour across the rename. A TICKET with a null condition throws Expired. A non-ticket key with a null condition returns normally. A current time earlier than epochFrom throws NotToReady before any validity check runs. A condition that fails the helper throws Expired. An unexpected runtime failure, such as a helper throwing, comes out as Unknown. For deals, a time outside the range throws NotToReady, and a null condition passes during the current day.